On the home activity screen, a section of showtype 13 (activities) or 20 (activity records) with no items makes every section after it disappear. Empty sections should simply be left out, and the later sections should still appear.

The presenter walks the parts and builds a list of ProviderMultiEntity rows. For showtype 13 it reads getActivitys(), and for showtype 20 it reads getActivityRecords(). If that list is null or has fewer than one item, the code returns entities straight away. The comment even notes that this drops any later parts. So one empty section cuts off the whole rest of the page. That seems wrong, since an empty section says nothing about the parts that come after it.

The fix is to skip only that part. I'll use continue in both branches so that no header row of type 10001 is added for the empty part and the loop goes on to the next one. I also need to update the comment so it matches the new behaviour. A test should give an empty or null list at showtype 13 and at showtype 20, each followed by a non-empty part. It should check that the later part's rows still appear and that the empty part gets no header row.